The background video composable refers to its player through a type called `c` and checks playback with a method called `k()`. Nobody reading it can tell what is being tested. The nearby comment says the surface shows only while the player is ready or buffering, but the code does not make that visible. The player references and the state checks should read as the Media3 player interface and its playback state. Behaviour must stay exactly the same.

Right now the file imports `androidx.media3.common.c`. It casts the `ExoPlayer` held in `playerState` to that type twice when deciding whether to show the surface, and compares `k()` against 3 and then 2. If neither matches, it emits an empty replace group keyed 1771561274 and breaks out of `content`. In the playback callback it casts `onEnded.getValue()` the same way before calling `G0()`. By the comment, 3 means ready and 2 means buffering, so `k()` is almost certainly the playback-state getter. I'll retype these locals as `Player` and call `getPlaybackState()`. Other files are getting the same cleanup in the same pass: the TV background video and the VAST ads loader now use `Player`, `removeListener`, `addListener` and `isPlayingAd`, so this keeps the call sites consistent.

I'm typing the locals as the `Player` interface rather than `ExoPlayer` because these checks only need interface methods. That matches how the other files declare their references. The casts from `playerState` stay as they are. The null checks, the literal 3 and 2 comparisons, and the group keys don't change, so the slot table layout is untouched. `G0()` on the `onEnded` path stays as it is. It probably maps to a `Player` method too, but that needs a separate look before renaming. A test should pin down that the surface appears for states 3 and 2, and that null or any other state produces only the empty group.